The notification list adapter does not build against the RecyclerView and Picasso libraries the project uses. It extends and overrides members with short, unclear names. It calls image-loading methods and sets a field that neither library offers under those names. As a result, the notifications screen cannot be compiled and cannot show its rows.

The adapter should use the libraries' normal public API, so that it compiles and RecyclerView calls it as usual. Item counting, row binding and the avatar loading should behave as they are meant to now, including the fallback icon and the no-fade choices.

Today the adapter extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides methods named `d`, `m` and `n`. The image code goes through a type `y` obtained from `u.d()`, calls `f`, `e` and `h` on it, and writes a field `c_3`. Those names are unclear, and none of them match the public surface of `androidx.recyclerview` or Picasso. The `@Override` annotations cannot resolve, the imports `com.squareup.picasso.u` and `.y` point at nothing usable, and the class fails to compile. Because of that, the activity that builds this adapter fails to compile too.

The fix is to map each member to the public API by what it clearly does. The count method returns the list size, so it is `getItemCount`. The one that takes a holder and a position is `onBindViewHolder`. The one that inflates `item_view_notification` is `onCreateViewHolder`. That last one needs care. The public signature is `(ViewGroup parent, int viewType)`, not `(int, RecyclerView)`. I must reorder the parameters and widen the parent type, otherwise the override still won't match. The body only uses `parent.getContext()` and passes `parent` to `inflate`, so a `ViewGroup` is enough.

On the Picasso side, the static accessor becomes `Picasso.get()` and the builder type becomes `RequestCreator`. `f` with a string and `e` with a resource id are the two `load` overloads. `h` with the bundled icon is `placeholder`, and `f` with an `ImageView` and a null callback is `into(target, null)`. The `c_3 = true` write sits exactly where a "don't crossfade" flag belongs, so it is probably `noFade()`. I'll call the public method rather than touch any internal field. The alternative, keeping the odd names and adding a shim layer with them, would hide the real API and help nobody reading the adapter.

I want each branch to keep its current behavior. In the first branch, a non-blank trimmed URL loads with spaces replaced by `+`, a placeholder, and no `noFade`. A blank URL loads the bundled icon with `noFade`. In the second branch, a URL starting with "http://localhost" gets the bundled icon with `noFade`. Other non-empty URLs load from `url` with `noFade`. An empty image URL still sets the icon directly with no request. I won't add `noFade` to the first URL branch, because that is a separate question and not part of this task. The null-list guard in `getItemCount` stays as it is.

Other code has to line up with this. `NotificationActivity` builds this adapter and sets it on the recycler. Its binding field names and the `LinearLayoutManager` constructor also need to be the real ones, with the context, orientation and reverse flag. `RetryStateBinding` needs the view names the screen reads. The row click handler and the navigation and mark-read callbacks need to exist as real classes. The click listener reads `adapter.notifications` and `adapter.activity` and uses `getBindingAdapterPosition`, so both fields must stay visible to it. I still need to check that the holder's constructor and the rest of `onBindViewHolder`, which I'm leaving alone, don't use any other unclear names.

For tests, the class compiling against the current RecyclerView and Picasso is the first check. After that, a test should confirm that `getItemCount` returns 0 for a null list and the size otherwise. A Robolectric-style bind test with a mocked Picasso should then cover each image path. A non-blank URL should call `load` with spaces turned into `+` and `into` on `userImage`. A blank URL should load the icon resource with `noFade`. A localhost URL should load the icon. An empty image URL should trigger no load at all.